In the find-friend result screens, avatars are built from a base constant that does not match the host the rest of the app uses for user pictures. The same avatar can resolve to a different address depending on which screen built it, so pictures may be missing or inconsistent. Friend avatars in every search result path should come from the same host as user pictures elsewhere, so that the same user shows the same picture everywhere.

In this activity the avatar URL is built in three places. One is the main result mapping and two are the later branches that leave interests empty and dl_money at zero. Each joins AppConstants.ApiEndpoints.PIC_BASE_URL with getPicPath() and getPicName() and passes the result through MapUtils.extractUrl. Other screens build the same kind of URL from picBaseUrl, IMAGE_HOST, baseUrl, SHOW_PROTECT_COUNT_KEY, or an ApiConstant LOCALHOST. RecordSportCompetitionActivity even uses USER_NAME_KEY as the base for its share link. I can't say which of these point at the right place, and an avatar base taken from a constant named like a key is a warning sign. The real problem is that there is no single source for the avatar host.

I'll settle on AppConstants.ApiEndpoints.API_HOST as the one prefix for avatar URLs. I won't patch PIC_BASE_URL's value, because that leaves the other aliases drifting. In this file that means a swap at all three call sites. The joining order and the extractUrl wrapping stay exactly as they are. Elsewhere the same swap covers FindFriendYPResultActivity, GroupInviteFriendsActivity, FriendListFragment (including the invite message's head URL), the nearby map, and both partner_photo writes. The nearby map also needs its import moved from ApiConstant to AppConstants, and the share link gets DLWEB_BASE_URL. The surrounding null handling, such as the sex parsing, is left alone. Whether the old constants still have other users, or can be dropped, needs a look.

A test should feed a result item with a known picPath and picName through each of the three mapping paths. It should assert that head_url equals extractUrl(API_HOST + path + name), matching what the friend list fragment produces for the same user.